The mobile client can read dashboards and diagrams, but it cannot post a topic, reply, or share published diagrams. When someone does act on a diagram, nothing is recorded in the recipients' dashboards. Followers should get a notification row when a new post appears on a diagram they watch. Users should get one when a diagram is shared with them. The server also needs a reliable way to list the projects and branches a user belongs to, so that these actions stay limited to members. Without this, the client's notification feed stays empty and sharing and posting cannot be offered.

Today the dashboard code has one identity helper. It takes the client's refresh hash, finds the VPUser through its info's userInfoId, and returns only the numeric id. That is enough for reading notifications, but the new posting and sharing code needs the whole user. It needs the user to address mail, to add to a diagram's watchedBy set, and to stamp onto new rows. I will split the lookup into one that returns the VPUser for a given userInfoId and keep the id-returning helper as a thin wrapper over it, so existing callers do not change. If no user matches, uniqueVPUser presumably returns null and the wrapper will still fail on getId(), as before. Callers of the new lookup have to expect that case too.

Notifications are TWPublisherUpdate rows. Per the class comment, type 0 means a followed diagram changed, 1 means shared, and 2 means a topic post. Both DiagramService.post and ViewerService.share need to create these rows, so the creation belongs here in one place, not written twice. The row carries the recipient's user id, the diagram's internal id (not the client-facing diagramId string), the type, the current date and an optional topic content. For a share the content is null; for a post it is the new TWTopicContent. The helper only calls saveOrUpdate on the current session and returns the row, so the caller owns the transaction. The mail code in post can then take the returned update directly.

For membership I need criteria for TWProject and TWBranch limited to what a given userInfoId belongs to. Membership lives in VPUser_TWProject, which seems to hold both tWProjectId and tWBranchId. One option is to load the user and walk its associations in memory, but that loads every row and does not compose with further criteria. Another is to join from the project side, which can return duplicates. I will use a detached subquery instead. It aliases vPUser and then its info, filters on userInfoId, projects the project or branch id, and uses Subqueries.propertyIn on "Id". The root stays a plain generated criteria object that callers can keep restricting. Rows with a null branch id simply never match under IN. The property names "Id", "tWProjectId", "tWBranchId", "vPUser" and "info" must match the mapping exactly, and that still needs a look.

DiagramService and ViewerService must switch to these helpers, and they rely on TYPE constants such as TOPIC and SHARED being reachable from this class, which I should confirm. Imports for the Hibernate criterion classes and the new model types come along.

Tests should pin down several things. A post creates one TOPIC notice per follower, skips the sender and carries the content. A share creates a SHARED notice with no content, and only once per diagram and receiver. The membership criteria return exactly the projects or branches linked to that user and nothing from other users.